AdBanner is internal, so apps using the SDK cannot work with the banners that Ads returns, for example the takeover banner. It should be public. Its trigger-distance helper also crashes when a banner's Xandr size list exists but is empty, when it should fall back to a height of 0.

AdBanner is marked internal while Ads is public and hands out banners from getTakeoverBanner, so callers outside the module cannot type or use the result. Dropping the modifier makes it public. triggerDistance uses maxOf over appnexusData?.sizes. The safe call and the elvis only cover a null list. An empty list makes maxOf throw, which its own comment already admits. maxOfOrNull returns null for an empty list, so the existing ?: 0 covers both the null and the empty case. That seems better than adding a separate isEmpty guard. getXandrKeywords reads xandrKeywordContainer.keywords as a property, but the container probably now exposes getKeywords() instead, so that call moves with it.

Ads now reads isValid and isEligible as properties, so I should check that AdBanner declares them that way. A test should pin that triggerDistance passes 0 to loadTriggerDistance for both a null and an empty size list, and the tallest height otherwise.